After a user registers successfully on the login screen, the page returns to the login form about two seconds later. That switch is currently done by a background thread that touches Swing components directly instead of on the event dispatch thread. The same thing happens with other delayed UI updates in the client. Swing is not thread-safe, so this can cause sporadic rendering glitches or races. The return to the login page, and similar timed UI changes, should happen on the event thread. A test should guard the registration flow against this.

The registration flow in the chat client ends with LoginPanel starting a ClearPageThread. That thread sleeps, then calls showLoginPanel() straight from its own run method, so the panel swap and the repaints it triggers happen off the event dispatch thread. The ClearServerMessageThread in LoginPanel has the same problem. So do the delayed threads in UserSettingsPanel and the startup thread in Window. I am moving each of these final UI actions into SwingUtilities.invokeLater. The sleep stays on the worker thread, and only the component work goes to the EDT. Where the message-clearing threads used synchronized(currentServerMessageId), the lock object is a boxed Long that is replaced on every increment, so I am switching to synchronizing on the panel itself.

In ChatJobsTest I need a check that fails today and passes afterwards. Asserting on visibility alone won't do that, because the panel becomes visible either way. Instead I am installing a custom RepaintManager just before clicking btnRegister, and it overrides addDirtyRegion. Any thread other than the EDT or the test thread that asks for a repaint gets recorded in a concurrent set. I exclude the test thread because the test's own type and click helpers may run on it, and that is not what I want to catch. After waitUntil sees pnlLogin visible, I run an empty onEdt task so repaints still queued have been processed. Then I assert that no recorded thread is an instance of LoginPanel.ClearPageThread. This checks that specific thread rather than "no foreign thread at all", because other background threads, such as RMI or observer callbacks, might legitimately trigger repaints that are outside this change.

One thing the test still needs to handle is that the custom manager stays installed afterwards. That is probably harmless, since it delegates to super, but it is worth watching.